The shared common library has renamed several of the types that the info-stream data models depend on. The error-code enum, the error type, the network callback and the request options class now have new names. The prefs helper's string getter and the login model's fetch method have new names too. Until this module uses the new names it will not compile against the current common library. The channel model is one of the places affected. The goal is to move the channel model and its sibling models to the new API so they build again. Fetching, error mapping and caching must behave exactly as they do now.

The channel model builds a query with Constants.getBaseQuery(). It creates a RequestOptions with auth and a retry count, and passes the channel request to NetworkRequests.request with an anonymous NetworkCallback. On success it may force a failure through onError(AnalysisCode.REQ_ERR) when the INFO_REQ_ERR debug log tag is loggable. A non-successful response is mapped with AnalysisCode.fromCode(res.getCode()). init() reads the cached channel JSON through SmartInfoPrefs.get().getString(...). All of these symbols belong to the common library, and it now exposes InfoCode, Error, ReqResult, RequestConfig and getString3 in their place. The code broke because the dependency was renamed underneath it, not because of any logic error.

The fix is a mechanical rename that follows the library, so it is not a place to restructure anything. I considered keeping the old names through local aliases or adapter classes. Java has no import aliasing, though, and wrappers would only add a layer that has to be kept in step with the library. So I update the imports and each use site directly. The method shapes appear to match the old ones. RequestConfig.create() still returns an object with setNeedAuth and setRetryCount. ReqResult still declares onSuccess and onError, and InfoCode.fromCode still yields the error type. I still need to check that REQ_ERR exists under InfoCode. The config model uses REQUEST_ERROR while this file uses REQ_ERR, and I want both constants to resolve. One thing to watch: importing a class named Error shadows java.lang.Error within the file. The callback's onError(Error e) then refers to the library type, which is what I want. Any other use in these files that meant the JDK Error would now need its fully qualified name, so I check for one.

The same rename has to reach the other models. InfoConfigModel switches its types, with setCache kept as before. InfoUserInfoModel and InfoComboModel switch types and also call requestLoginInfo where they used to call fetch on the login model. Other callers elsewhere in the module probably need the same sweep, so I search the whole tree for the old names.

No behaviour should change, so the main check is that the module compiles. Beyond that, a test should confirm three things for the channel model. It still loads the cached channel JSON in init(). A failing response code still reaches onError with the mapped code and clears mRequesting. A successful response still notifies the refresh listeners.